The party-size/date-time selector dialog still talks to the old Aldano-prefixed cache singletons, both for the city timezone and for the cached restaurant config response. The rest of the app is moving onto the shared app.cache and app.network layer, and this screen should use the same cache classes as everything else. It should read the current city's timezone and store and read the "api_Restaurants_All_index_data_config" response the same way it does now.

Right now the dialog reads timeZoneId from AldanoCityCache.getInstance().getTimezone2() when its arguments bundle is present. In onSuccess it saves the "api_Restaurants_All_index_data_config" body into AldanoApiResponseCache, but only when the tag matches and the body is non-empty, and then calls refreshTimeSlots. loadTimeSlots reads that same key back from the cache. If the cache is empty it sends the request and leaves only the custom slot until the response arrives. The network imports already point at app.network, so only the two cache classes are still on the old names. The other screens being moved over are switching their request and error helpers in the same sweep.

I am swapping the calls to app.cache.ApiResponseCache and app.cache.CityCache, and calling getTimezone() rather than getTimezone2(). I have to check that getTimezone() returns the same zone id string the old accessor did. I also need to confirm that ApiResponseCache and the old cache share the same storage for this key, or at least that both this dialog and whatever else writes the key now use the new one. Otherwise loadTimeSlots keeps missing the cache and resends the request every time. A test should pin that a saved config makes loadTimeSlots skip the request and build slots from the cached body. It should also cover that an empty cache triggers one request, then one refresh after onSuccess. Finally, timeZoneId should match CityCache's value.